Search history saving, loading and clearing in the search presenter calls Realm through single-letter methods (`b`, `a`, `e`) whose meaning is unclear. The history model and history adapter have the same problem with their base types. This code is hard to read and review, and it probably does not build against the published Realm and BaseQuickAdapter libraries. I want it written against those libraries' real public methods and types. Behaviour must stay the same: saving a key replaces any earlier entry with that key, loading returns detached copies, and clearing removes every record.

Today `saveHistory` opens a transaction and builds a query with `realm.b(RealmHistoryBean.class)`. It filters that query with `a("id", key)`, takes the first match with `b()`, deletes it if it exists, and ends with `realm.e()`. A second transaction builds a new bean and stores it with `realm.b(realmHistoryBean1)`. So `b` on the Realm does two different jobs depending on the argument, one taking a class and one taking an object. `getHistory` chains `b(...).a()` and passes the result to `realm.a(...)`. `clearHistory` passes a `Realm.Transaction` to `realm.a(...)` and calls `results.b()` inside it. Reading the call sites, these clearly stand for `where`, `equalTo`, `findFirst`, `commitTransaction`, `copyToRealm`, `findAll`, `copyFromRealm`, `executeTransaction` and `deleteAllFromRealm`. Using the real names removes the overloading confusion and ties the code to the public API.

I keep the control flow as it is: two separate transactions in `saveHistory`, and the query built before `executeTransaction` in `clearHistory`. That way only naming changes and nothing about behaviour. If `id` is a primary key, the delete before the insert is what keeps `copyToRealm` from hitting a duplicate. That ordering has to stay.

This only works if the model and adapter move along with it. `RealmHistoryBean` must extend `RealmObject`, implement its generated proxy interface, and call `realm$injectObjectContext` through `RealmObjectProxy`. `RealmHistoryAdapter` must extend `BaseQuickAdapter<RealmHistoryBean, BaseViewHolder>` with `convert` and `setText`. Other callers of these types probably need the same treatment and still need a look.

A test should pin down three things. Saving the same key twice leaves exactly one record. `getHistory` returns unmanaged objects that are still readable after the Realm closes. `clearHistory` leaves the table empty.